The registration and password-reset screen passes bare integers to Android APIs all over the place. It uses 0 and 8 for view visibility, 0 for toast duration, and -1 for the activity result. Reading it means remembering what each number stands for, and several comments exist only to explain them. The same habit shows up in other screens. I'd like these calls to say what they mean, using the platform's named values, so the code reads on its own and mistakes are harder to make. The screen must behave exactly as it does now: same step transitions, same toasts, same result returned to the caller.

This activity walks the user through three layouts, layoutStep1 to layoutStep3, for phone, code and password. Every transition sets visibility on each of the three with the literals 0 and 8. One comment near the back-navigation switch notes that 0 is View.VISIBLE and 8 is View.GONE "here and throughout". The same pattern appears in initPhoneStep, in the shortcut when sentPhone already matches the entered number, in the success callback after a code is sent, and in the move to step 3. The agreement layout is hidden with 8 when validateType is not 1. Every Toast.makeText call passes 0 as its duration. After a successful registration the token is committed and setResult(-1) is called, with a comment explaining that -1 means RESULT_OK.

These are all raw values of framework constants. The code runs correctly, but anyone reading it has to translate the numbers in their head or trust the comments. A typo such as 4 instead of 8 would compile and silently show INVISIBLE instead of GONE. The fix is to replace each literal with the constant it stands for: View.VISIBLE, View.GONE, Toast.LENGTH_SHORT and RESULT_OK. Once they are named, the explanatory comments are redundant. I'll drop the visibility one and reword the RESULT_OK one so it still says the caller learns registration succeeded.

I could factor the repeated three-line visibility blocks into a helper like showStep(n), since the code clearly repeats itself. I'm not doing that here. The goal is a purely mechanical substitution that is easy to check line by line and provably changes no behaviour. A helper would also tangle with the animation calls, which differ per transition (exitForward/enterForward versus exitBackward/enterBackward), and with the step counter updates. That refactor can come later.

The edge cases are mostly about exact equivalence. View.VISIBLE is 0, View.GONE is 8, Toast.LENGTH_SHORT is 0 and Activity.RESULT_OK is -1, so the compiled behaviour is identical. View must be imported in this file. It probably already is, since anonymous click listeners are declared, but I need to confirm. RESULT_OK is inherited through BaseActivity from Activity, so the unqualified name should resolve even inside the anonymous callback classes. I'll verify that compiles. The Chinese toast messages stay exactly as they are.

The same cleanup belongs in other screens. In the map activity, getSharedPreferences("userInfo", 0) becomes Context.MODE_PRIVATE, which needs an android.content.Context import. img_right's visibility becomes View.VISIBLE, and the exit toast's duration becomes Toast.LENGTH_SHORT, with the now-obsolete comments trimmed. Other files with the same literals should get the same treatment, and I'll search the project for remaining setVisibility(0/8) and makeText(..., 0) calls.

For testing, nothing should change observably. A test should pin down that stepping forward from phone to code to password, and back again, leaves exactly one layout visible and the others gone. It should check that the agreement layout is gone when validateType is not 1. It should also check that a successful registration finishes the activity with RESULT_OK. Running the existing flow manually, plus a lint pass that flags WrongConstant on the remaining raw ints, would confirm nothing regressed.